Using the shared HAVING_BY SQL keyword constant produces a broken query today: it expands to " HAVING BY ", which is not valid SQL. Any grouped query with a HAVING filter built from the constants therefore fails. The constant should produce a proper HAVING clause that the database accepts.

In the ISql interface, HAVING_BY is defined as " HAVING BY ". GROUP_BY legitimately carries "BY", but HAVING takes no "BY", so any statement built with this constant is rejected by the parser. The name probably mirrors GROUP_BY and the value followed it. I'll change the value to " HAVING " and keep the identifier, since callers already refer to DCore.HAVING_BY and renaming it would break them for no gain. Callers that concatenate it still need a look, to check that none of them works around the stray "BY".

For the test, I'll add to the DCore test a count over "SELECT born FROM dcore_t" grouped by born, with HAVING COUNT(*) > ?, and a single bound parameter of 1. The expected count of 1 depends on the fixture rows, so it only holds when exactly one born value occurs more than once. This pins down that the keyword now parses and that bound parameters pass through a HAVING clause inside count.